The skin center screen sends users back to the entry screen using bare tab numbers (0 and 2), which hides which tab opens and can silently break if the tab order changes. These calls should name the home and profile tabs explicitly, keeping the same destinations.

Right now SkinCenterActivity calls EntryActivity.backToEntry in two places with magic integers. After the user resets to the default skin, it posts the SkinDrawables event and returns with tab 0 and code 109. On back, it returns with tab 2 and -1 when entryFrom is FROM_SCHEME or FROM_VIDEO_INTRODUCTION, or when getActivityListSize() is at most 1. Nothing at the call site says what 0 and 2 mean.

I'll use EntryActivity's named tab constants, TAB_HOME for the reset path and TAB_PROFILE for the back path. I'm assuming these exist with values 0 and 2, but I still need to check EntryActivity to confirm, since no other file is meant to change. Behavior should not change. Other callers in the project probably pass raw indices too and are worth checking separately. A test should pin down that the reset path still opens the home tab with code 109, and that the back path opens the profile tab under each of its three conditions.